HelpdeskUtil passes callbacks, suspend blocks and coroutine scopes around as package-local types (BinaryFunction, ContentBlock, CoroutineScope2) instead of the standard Kotlin ones. Sibling classes are moving to the standard types, so HelpdeskUtil no longer lines up with them. Its signatures and casts should use the Kotlin function interfaces and kotlinx's coroutine scope. Then lambdas, remembered callbacks and scopes can pass between this class, the Compose helpers and other files without a parallel type hierarchy or cast failures. The behaviour of the screens and effects should stay as it is.

Right now HelpdeskUtil types every two-argument block as BinaryFunction, every one-argument callback as ContentBlock, and the remembered coroutine scope as CoroutineScope2. That covers intercept, callUninterceptedWith, invokeBlock, the launchedEffect and disposableEffect calls, DateField, TimeField, HelpdeskEntry, resetAndSubmit and the produce/collect state helpers. These names are unclear, and they don't match what the surrounding code is becoming. HelpdeskComposables already takes Function1 and Function2 and casts its remembered scope to kotlinx's CoroutineScope. Handler2 invokes Function2 and casts to CoroutineScope. HelpdeskScreenContent implements Function3 and hands Function2 to AlertDialogHost.provide. Leaving HelpdeskUtil on the old names means its values and the neighbours' values belong to different interfaces.

The fix I want is a straight type substitution to the standard types. BinaryFunction becomes Function2, ContentBlock becomes Function1 and CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. The matching kotlin and kotlinx imports go at the top. I'm also importing Continuation, CoroutineContext, Unit, EmptyList and DurationUnit, which this file refers to. I could keep the local names as thin aliases or adapters that extend the Kotlin interfaces, but that keeps two vocabularies alive. Every remembered slot would also need wrapping, so using the library types directly is simpler.

No logic should move. The getClass() null-check idiom stays as it is. The checkArity(2, block) guard in invokeBlock stays, and so do the change-flag arithmetic in DateField and TimeField and the launch call in resetAndSubmit. resetAndSubmit still sets loading and clears the error before launching SubmitBlock. The launchedEffect keys stay Unit.INSTANCE, errors and source, and the disposable effect is still keyed on holder.

The risky part is the casts on values pulled out of composer slots. These are (Function1) onChange for FieldValueChange, (Function1) onExpandedChange for ExpandedChangeAction, (Function1) onResult for FieldCallbacks, and the (Function2) casts on the effect, producer and collector objects such as StateCollector and InteractionCollector. Each of those classes has to actually implement the new interface, or the cast fails at runtime with a ClassCastException rather than at compile time. I still need to check each one, and update any that still implement the old interfaces.

Other places have to follow as well. getItemKey assigns interval.content.getKey() to a Function1, so that getter's declared return type probably changes too. key.invoke(localIndex) now boxes the int into Function1's Object parameter, which should be fine. The launcher factory, checkbox, outlinedTextField, dropdownMenuBox, launchedEffect, disposableEffect and KeyCodes.launch signatures need to accept the new types. So do all callers of DateField, TimeField, HelpdeskEntry and resetAndSubmit. Once nothing references BinaryFunction, ContentBlock or CoroutineScope2, those types can probably be dropped, but I'll confirm that across the project first.

For tests, compiling the module catches most mismatches. Beyond that, I want a few behaviour checks. getItemKey should return the key function's value when it is non-null. A DateField or TimeField change should reach the form state through FieldValueChange. resetAndSubmit should leave loading set to its loading argument and the error null before the submit coroutine runs. Exercising the date, time, select and checkbox fields once in a UI test would also confirm that no remembered callback hits a failing cast.